The admin screen's version line reads the build number through an accessor that only exists on Android 9 (API 28, "P") and later. On older devices this can crash the screen or fail the build against a lower minSdk. The screen should show the build number on every supported Android version.

Right now AdminActivity takes `packageInfo?.longVersionCode?.toInt()`. `longVersionCode` was added in API 28 (P), so on anything older the call has no backing method. That means a probable crash when the admin screen opens, plus a lint NewApi error if minSdk is below 28. The fix is to check `Build.VERSION.SDK_INT` against `VERSION_CODES.P`. On P and later I keep `longVersionCode.toInt()`. Below that I read the deprecated `versionCode` int, with `@Suppress("DEPRECATION")` on the declaration.

I'm not reaching for PackageInfoCompat, because that needs an androidx dependency I'd have to confirm is present. The existing comment says `toInt` keeps only the lower 32 bits, and that behaviour stays for newer devices. Older devices have no major part to lose. A null `packageInfo` still falls back to 0. A test should check that a pre-P device shows `versionCode` and that a P+ device shows the low 32 bits, e.g. 5 for 0x1_00000005.